The order list screen sets its title by passing a raw numeric resource ID to getString. That number is unreadable and silently breaks if resource IDs shift between builds, which would leave the wrong or a missing title. The title should come from the named "my order" string resource.

Right now OrderListActivity.onCreate calls updateTitle(getString(2131820746)). That literal is a generated resource ID. Those values are assigned at build time and can change whenever resources are added or removed, so this call could resolve to an unrelated string or throw if the ID vanishes. I'm replacing it with R.string.text_my_order and importing com.sydenex.owner.R. That way stays stable and readable. Hardcoding the title text would also work, but the tab titles already use inline Chinese literals, and the title should stay localizable.

I need to confirm that text_my_order exists in the owner module's strings and holds the intended "my order" text. Other screens probably use the same numeric pattern and need the same fix. The tab titles stay unchanged here. A check should confirm the toolbar shows the my-order title after launch.